The theme and transcript UI code is split across places that do the same job. Typography lives in its own `theme` package, away from the colours and theme locals in `ui.theme`. Some screens read the typography local from one holder and others from another. Transcript click actions are built from two near-identical helper classes, and the older-timestamp label comes from a separate helper. I want one typography type, one typography local, one transcript action type and one timestamp formatter that every screen uses. Nothing visible or clickable should change, so later theme and transcript work touches one place.

Today `TranscriptEntryCard` reads its title, caption and body styles by casting the value of `FluentTheme.LocalTypography` to `theme.FluentTypography`. Colours come from `ui.theme.FluentColors`, so one card draws on two theme packages. Sibling composables such as `PendingStepCard` and `RunningStatusRow` go further and read typography from `ThemeLocals.LocalTypography`. That makes two locals that should mean the same thing. The card's click handlers are stored `EntryActionLambda` instances tagged 0, 1 and 2. A neighbouring lambda builds an `EntryCallbackLambda` with tag 4 for the same kind of work. The cause is drift: parallel types grew up for one concept.

My plan is to make `ui.theme.AppTypography` the single typography type, sitting next to `FluentColors` and `FluentTheme`. Every consumer then casts `FluentTheme.LocalTypography` to it. I'd rather move the type than keep `FluentTypography` and point everything at it, because the theme already lives under `ui.theme` and readers look there. The cast only works if whatever provides `FluentTheme.LocalTypography` supplies an `AppTypography`. Each consumer also needs the `title`, `caption`, `body` and `label` fields it reads today. I need to check the provider. A stale provider would only fail at runtime, with a class cast error the first time a card draws.

For the click handlers, `TranscriptAction` replaces both lambda classes. It has to keep every tag's behaviour. In this card, tag 1 is the whole-card click and tag 0 is the Open button; both wrap `openCallback`. Tag 2 wraps `copyCallback`. Tag 3 is built in `TranscriptSectionContent`, and tag 4 is the copy action that used to be an `EntryCallbackLambda`. If the merged class maps any tag to a different body, a button quietly does the wrong thing. So I'll check that each tag's branch matches the class it replaces. The memoisation around it stays as it is. A stored lambda is rebuilt only when the callback or entry changed, or when the slot is still empty.

The age label keeps its rules. Under 60000 ms it reads "Just now", and that includes negative values from future timestamps. Under 3600000 ms it reads whole minutes plus " min ago". Beyond that it falls through to a formatter, which becomes `FluentScreens.formatDayAndTime`. That is the one place the visible text could drift. I need to confirm it gives the same day-and-time output as `TranscriptUiHelper.formatTimestamp`, including locale and time zone handling, before I drop the old helper.

Other files need the same treatment. `PendingStepCard` and `RunningStatusRow` switch to `AppTypography` and `FluentTheme.LocalTypography`. `TranscriptSectionContent` and `TranscriptContentLambda` switch to `TranscriptAction`. The settings composables that `ActionLambda` calls move into `FluentScreens`, and some `k4`/`l4` references get clearer `app.*` types. Once nothing references `ThemeLocals.LocalTypography`, `theme.FluentTypography`, `EntryActionLambda` or `EntryCallbackLambda`, they can go. I'll search the project for leftover uses before deleting anything.

A test should render the card under the normal theme and check that the title, caption and body get the expected styles. It should pin the label at the boundaries: elapsed below 0, just under 60000, exactly 60000, just under 3600000, and exactly 3600000, where the formatter takes over. It should also click the card, Open and Copy and check that the right callback runs with the entry. A separate check for tags 3 and 4 would catch a bad merge of the action classes.